When the widget list's footer text is updated before the footer row exists, the app crashes with UninitializedPropertyAccessException. Callers should be able to set the footer title and progress state at any time, and the requested state should appear once the footer row is created.

Right now WidgetAdapter keeps the footer holder in a lateinit mFooterVH, which is assigned only in onCreateViewHolder when the footer row is inflated. showFooter reads mFooterVH directly, and its doc comment already admits that calling it before the row is created throws. That can easily happen: data may arrive, or loading can finish, before the RecyclerView lays out the footer. It can also happen when the list is empty, because the adapter's comment says an empty list shows no footer at all.

I'd rather not force every caller to know when layout happens, so I'll have the adapter remember the last requested state as a nullable title/progress pair. showFooter stores the pair and returns early if mFooterVH isn't initialized yet. When onCreateViewHolder creates the footer holder, it applies the saved pair. Only the latest call matters, so one slot is enough. A test should call showFooter before the first layout and check that no exception is thrown and the footer then shows that title and progress state.